BookTopFragment imports the AndroidX Fragment class under the unclear alias I_2 and extends that alias. The same alias stands for unrelated types elsewhere in the codebase. The fragment should extend Fragment under its real name, so readers can see the base class at a glance.

BookTopFragment currently imports androidx.fragment.app.Fragment as I_2 and declares itself as extending I_2(). At runtime nothing is wrong, since the alias resolves to Fragment. The problem is the name. Elsewhere in the codebase I_2 also stands for Moshi.Builder or Compose's TextStyle, so it tells a reader nothing. The aliases are being dropped across several files, and this fragment is one of them. I will import Fragment plainly and extend Fragment() directly.

I considered picking a clearer alias instead, but that would make no sense when nothing in this file needs disambiguating. As far as I can tell, the superclass is the only use of I_2 here. I will still scan the file for any other reference before removing the alias, because a missed one would fail to compile. The viewModel delegate, its scoping to the fragment itself, and the rest of the class stay as they are. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.